If playback is stopped and then started again quickly, the clock can misbehave. The old loop thread may keep ticking alongside the new one, and when it finally exits it can switch the clock off under the new loop. A quick stop-then-start should leave exactly one loop running, and the clock should stay running until it is actually stopped.

Right now start2() sets running to true and launches an anonymous thread running runLoop. The loop's only exit signal is the running flag, and on exit the loop unconditionally sets running to false. Suppose stop() clears running, which it probably does, and start2() sets it true again before the old thread reaches its check. The old thread then never sees the stop and keeps going. Two loops end up calling syncToPosition and advancing time. Whichever one exits first writes running = false and silently kills the other.

I will keep a volatile reference to the current loop thread, assigned in start2() before start. Each pass, the loop also bails out if it is no longer that thread. I check again right after syncToPosition, because a restart can happen during that call and I don't want a superseded loop to apply a tick. That second check jumps back to the top check, so the old loop breaks with stalled set to false. The final clear of running happens under synchronized(this), and only if this thread is still the current one. Because of that, a superseded loop cannot undo a newer start2(). A generation counter would also work, but comparing against Thread.currentThread() is simpler. A test should stop and immediately restart, then check that running stays true after the old thread exits and that only one loop advances the clock.